In the Readium reader view, the check for pre-paginated books goes through an unclear fully-qualified helper, n.a.a.c.h_2.i. Readers of the code cannot tell what comparison it makes. It should use a standard, clearly named string-equality call, matching the cleanup under way across the codebase.

When the book opens, ReadiumReaderView sets prePaginated from n.a.a.c.h_2.i("pre-paginated", renditionLayout). That flag chooses None or Horizontal as the starting pagination, and the paginations list always offers Vertical as the other choice. The call sites elsewhere suggest that h_2.i behaves as a null-tolerant string equals, so a null rendition layout gives false instead of throwing. I'll replace it with StringUtils.equals from commons-lang3, which has the same null handling. This matches how the other files now swap h_2 calls for StringUtils.equals, isEmpty and trimToNull.

I don't want to use "pre-paginated".equals(...) here, because that would create a second style for the same check. The file needs a new import of org.apache.commons.lang3.StringUtils. The dependency probably already exists, since other classes import it. A test should pin three things: a "pre-paginated" layout gives Pagination.None, a "reflowable" layout gives Horizontal, and a null layout gives Horizontal without an exception.